The Healthcash screen-tracking observer no longer compiles against the current HealthCashHomeFragment and marketing repository. It reaches for a view-model member that has been reshaped and a days-since-install property. The screen-view event still needs the cash response and "Days Since Install" reported correctly.

The observer's Healthcash tracking block reads the response through `fragment.healthCashViewmodel.value`, cast to `HealthCashViewModel`. The fragment now exposes a lazily built `healthCashViewModel` instead. It is shared with the activity when possible and otherwise scoped to the fragment. I'm widening it from private to internal so the observer can read `healthCashResponse` directly. That removes both the `.value` access and the `as` cast. Keeping the lazy delegate means the first access from the observer may be what creates the view model. That is probably fine because the fragment is attached by the time tracking runs, but it is worth checking.

"Days Since Install" reads a property on the marketing repository's `get()` result. I'm switching it to the `getDaysSinceInstall()` call. Other callers of the old property probably need the same update. The other event fields, including Source defaulting to "Wallet Icon", should stay as they are. A test should confirm that the Healthcash screen event carries the view model's response and a days-since-install value from the repository.